If the user leaves the home page within about a second of it opening, the delayed weekly-continuation dialog still runs after the fragment has detached. That can crash or show a dialog over the wrong screen. The dialog should simply not appear once the page has been left.

Right now showDialog posts a Runnable on a main-thread Handler with a 1000 ms delay. When it fires, it unconditionally builds a MainDialog from getActivity() and calls getString. If the fragment has been popped or replaced in that window, getActivity() returns null, so the dialog gets a null context. Also, getString on a detached fragment throws. The fix is to check at the top of run() whether getActivity() is null and return early. I'll also update the comment to say the dialog is skipped once the page is left. Removing pending callbacks in onDestroyView would also work, but it means keeping the Handler and Runnable as fields. The null check is local and covers every way the fragment detaches.

The test should host NewIndexFragment with the "isSawDialog" preference cleared, so the dialog path is probably taken. Then it goes back immediately and lets 1000 ms pass. It should show that nothing blows up and that the flow continues normally afterwards.